The fingerprint keyguard request codes for adding and updating an account are bare numbers (510, 520) in AccountUtil. OMCPlugin's onActivityResult has to match exactly the same literals. A mismatch would silently drop the result. The wanted outcome is one shared, named definition of each code, so callers and the result handler can't drift apart.

Right now AccountUtil calls fingerprintUtil.showFingerPrintAuth(510) on the add-account path and showFingerPrintAuth(520) on the update-account path. It does this after storing the credential in SessionCredentials and keeping the callback alive. OMCPlugin.onActivityResult checks requestCode against 510 and 520 to decide whether to invalidate the session and then add or replace the account. LoginUtil passes 500 to showFingerPrintAuth in the same way. Nothing ties these numbers together except comments.

I'm replacing the literals with named constants in Constants: FINGERPRINT_KEYGUARD_ACCOUNT_AUTHENTICATION and FINGERPRINT_KEYGUARD_UPDATE_ACCOUNT_AUTHENTICATION. They go alongside the login one, and OMCPlugin and LoginUtil switch to them too. Keeping them in Constants rather than in AccountUtil lets the plugin's result handler use them without depending on AccountUtil. Their values must stay 510 and 520 so behaviour is unchanged. A test should check that each flow's request code is routed to its own branch: add stores a new account, and update replaces the existing one.